In parseGroups, the filter that drops groups with no links converts the integer link count to a Double before comparing it with zero. Nothing needs that conversion. It makes a simple emptiness check harder to read, and the intent should be stated directly on the integer count.

In the grouped-data branch, parseGroups maps each raw item to a ResourceGroup and then filters the result with a predicate that checks group.links.length.toDouble() > 0. links.length is already an integer count. Converting it to Double before comparing with 0 gives the same answer for every value. The only effect is to make the reader wonder whether some floating-point subtlety is involved, when the rule is just "keep groups that have at least one link". The fix is to compare the integer length with 0 directly.

The other possible tidy-up is to compare against the stored count field, since the comment says it always equals links.length. I'm keeping links.length because that is the actual source of truth for emptiness. Behaviour doesn't change, so no other code needs touching. A test should still confirm that a group whose links filter down to empty is dropped, and that a group with exactly one link is kept.